The consent-storage class carries misspelled and vague names: a singleton field called util, a setter named setIsAgreeProtocl that does not match its getter getIsAgreeProtocol, and a PROTOCL key constant. Callers have to type the typo. Please clean up the naming so the API reads consistently, without changing what is stored on disk.

SharedInfoService keeps a lazily created singleton in a static field named util. It exposes setIsAgreeProtocl, which writes a boolean under the PROTOCL constant with commit, and getIsAgreeProtocol, which reads the same key with a default of false. The setter and getter names do not line up, and util says nothing about the field's role. I will rename the field to instance, the setter to setIsAgreeProtocol and the constant to PROTOCOL. The constant's string value stays "protocl". Changing that string would orphan the agreement flag that existing installs already saved, and users would see the protocol prompt again. So only the Java identifier moves, and the value it holds does not.

Because these are renames, every caller has to follow. ProtocolActivity's handleRuntimePermission calls the setter. The tests reset the singleton through reflection by field name, so AppTestBase and PreferencesTest must switch from "util" to "instance". A stale name there would make reflection fail. The test should still confirm that both flags default to false, are stored separately and survive a fresh singleton.